When registering, picking a unit in the floor/unit filter dialog as a family member, tenant or owner's family member sends the user straight into that setup. There is no confirmation step, so a mis-tap starts the wrong kind of registration. Each of these role choices should first ask a localized yes/no question that matches the role, and only continue on "yes". A plain unit tap should keep working as it does now. The floor/unit request handling should also be organized like the block list screen's, so the registration flow is handled consistently.

Right now the fragment subscribes to getFloorUnitList with an anonymous raw Subscriber. The request runs on an io thread and results come back on a new thread. Both callbacks check isVisible() before posting to the UI thread. onError toasts the throwable's message and leaves the progress bar up. onNext casts to FloorUnitResponse. On code 200 it shows the recycler and root, hides the progress bar, and builds a FilterFoolUnitAdapter with RegistrationFilterFloorUnitFragmentBlockListener. Any other code only toasts the message. Unit taps are routed through that listener, and none of the role-specific taps asks for confirmation first.

I want a yes/no prompt in front of the family, tenant and owner-family paths, and I want the subscriber shaped like the BlockSubscriber that SelectBlockRegistrationActivity now uses. So I am replacing the anonymous class with a public static nested FloorUnitSubscriber. It holds an explicit reference to the fragment and hands its work to separate runnables: FilterFloorUnitErrorRunnable and FilterFloorUnitResponseRunnable. Inside it, an inner UnitClickHandler implements FilterFoolUnitAdapter.FilterBlockInterface. I prefer this over bolting dialogs onto the existing lambda-heavy block, because every piece gets a name, matching the activity side. It also keeps the confirm logic in one private helper instead of repeating it three times.

The helper builds a FincasysDialog of type 5 on the fragment's activity. It takes the content text from getLangData(key), labels the buttons with the "no" and "yes" language entries, and makes the dialog non-cancelable. Cancel just dismisses, and confirm runs the listener passed in. For the family tap the key depends on isSociety: "familyAccountRegistrationAlert" for a society and "empAccountRegistrationAlert" otherwise. The tenant tap uses "tenantAccountRegistrationAlert" and the owner-family tap uses "familyAccountOwnerRegistrationAlert". A plain clickBlock still calls setUpData on the host directly, and it casts getActivity() to SelectBlockRegistrationActivity. That cast assumes the fragment is only ever hosted there, which I should confirm.

For edge cases, the isVisible() guard stays on both callbacks, so a late response or error after the dialog goes away is still dropped. I need to check that the new response runnable keeps the existing behaviour. That means code 200 shows the list and anything else only toasts. It also means the adapter is still built after setData has set lin_owner's visibility, because the adapter reads that visibility and the ordering comment in onViewCreated depends on it. The error runnable should also keep the message toast and leave the progress bar showing, as today.

Other pieces have to exist alongside this. The two runnables need to be written. So do FilterFloorUnitFamilyDialogListener, FilterFloorUnitTenantDialogListener and FilterFloorUnitOwnerDialogListener, each carrying data, floorId, unitId and uData into the right setup call on the host. The FincasysDialog import is needed here. The response runnable probably has to pass a UnitClickHandler to the adapter in place of the old block listener, and I need to check whether that old listener class is still used anywhere. The nested classes also read isSociety and call getLangData on the fragment, and I need to confirm those are reachable from them.

Tests should cover several cases. A response with code 200 shows the list and hides the progress bar, and any other code only toasts. Nothing happens when the fragment is not visible. The family prompt text switches on isSociety, and the tenant and owner-family prompts use their own keys. "No" dismisses without calling setup and "yes" runs the matching listener. The dialog can't be cancelled by back or an outside tap. A plain unit tap reaches setUpData with no dialog.